The Retrofit method in UserService that posts to the printable MCQ fetch endpoint has a garbled name, chPrintalfkefbleMcq. It is hard to read, hard to find and easy to mistype. It should get a clear name that says it fetches a page of printable MCQs.

The interface declares a POST to "question/mcq/fetch/printable?page=1". It takes an Authorization header and a RespPrintableMcq body, and returns Call<RespPrintableMcq>. Nearby methods have readable names like getRandomQuestions and approveMcq, so the odd name is clearly a naming defect and not intended. I only want to rename it. The annotation, path, query, parameter and return types stay as they are, so the request on the wire does not change. I considered also fixing the body type, since a request body typed as a response model looks off. That is a separate change in behaviour, and I am leaving it out.

I am choosing fetchPrintableMcqPage because the path pins page=1, so each call fetches one page. Any callers of the old name will stop compiling, so I still need to search the project for chPrintalfkefbleMcq and update every reference. A test, or simply a clean build, should confirm that nothing still refers to the old name and that the endpoint path is the same.